The unified pin handler has fallen behind the reworked pin controller, login info and data model APIs that the other pin handlers already use. It still relies on the old way of storing the pin, the old credential and passcode accessors, and the old registration and readiness calls. Bring it in line with those handlers so the initial pin setup, the result callback and pin rotation behave as before on the current APIs.

Today, in the non-direct flow, the handler registers itself as a listener and calls the controller's escrowPin with the master key, the password bytes from login info and model.authenticate on the passcode in mode 2. On the result it removes the listener, calls setRegistrationFlags(true, true) and isReady() only on success, and proceeds either way. Rotation calls escrowPin with buildEscrowRequest(), the password bytes and the pin token's value. The sibling handlers (InitWithEscrowKeyHandler, UserInputRotationHandler) now store the pin with storePin and build the third argument with getAuthMetaData in mode 2; InitWithEscrowKeyHandler passes the hashed credential and builds the metadata from the credential chars, while UserInputRotationHandler passes the bytes of model.getPasscode(2) and builds the metadata from that passcode. They also call isInitialized where isReady used to be. So this handler should follow the same shape instead of keeping its own variant.

I keep escrowPin for rotation because it takes the escrow request, and only swap its arguments: the hashed credential, plus the auth metadata from the pin state settings instead of the token value. That is probably what the current signature expects; it still needs a look. The listener ordering, the removal in the callback and proceeding on failure all stay as they are, and the comment should name storePin. The return value of isInitialized is ignored, just as isReady's was. A test should check that the initial flow calls storePin with the master key, the hashed credential and metadata built in mode 2. It should also check that success sets registration state (true, true) before proceeding, that failure proceeds without it, and that rotation passes the settings' auth metadata.